The error toasts in the current-situation screen's network handlers pass a raw 0 as the duration to Toast.makeText. The same thing happens in the Jinbang title view's list handlers. This does work, because 0 is the short duration, but it reads like a magic number. It also fails the duration lint check, and it hides the intent. I'd like every one of these toasts to state its duration with the framework's named constant. On-screen behaviour must stay exactly as it is: the same messages, the same short display, and the same stop-load-more and refresh-fail handling.

The activity has three Handler blocks. One serves load-more, one serves pull-to-refresh, and one serves the share request. Each switches on msg.what. Codes 1 and 3 show R.string.net_err, and code 2 shows R.string.no_avilable_net. Code 4 casts msg.obj to RspData, and if that is null it shows R.string.data_err. Every one of these Toast.makeText calls passes the literal 0 as the duration. After the toast, the load-more handler calls situation_listview.stopLoadMore(). The refresh handler calls situation_listview.setRefreshFail("加载失败"). The third handler shows only the toast.

The literal is not a functional bug. Toast.LENGTH_SHORT is 0, so the toasts already display briefly. The problem is readability and tooling. The duration parameter is annotated so that only LENGTH_SHORT or LENGTH_LONG is expected. A bare 0 triggers the lint warning and forces a reader to remember the constant's value. The same pattern appears in JinbangTitleView, in the handlers for friendAdapterView and regionalAdapterView, so I'll fix both files together. That way the codebase stays consistent rather than half-cleaned.

I considered pulling the repeated toast-plus-cleanup into a helper method. I also considered collapsing cases 1 and 3, since they show the same string. Either would be a refactor of control flow, and these handlers differ in their follow-up actions: stopLoadMore, setRefreshFail, or nothing. A helper would need parameters or callbacks to cover that, and the mapping from codes to messages is probably meant to mirror whatever the request task sends. For this task I'm keeping the change minimal and mechanical. Each 0 becomes Toast.LENGTH_SHORT and nothing else moves.

Because LENGTH_SHORT equals 0, there is no behavioural edge case. The display length stays the same. The early return in the null-RspData path stays put, and so do the break statements and the existing comments, including the note that a reply without share data is silently ignored. I must not accidentally switch any call to LENGTH_LONG. I also won't touch the hard-coded "加载失败" string, even though it is a candidate for a resource later. Changing it is outside this task and would alter what the user sees if the resource text differed.

Other places in the project probably use the same 0 literal for Toast durations. It's worth a search for makeText calls whose third argument is a plain integer, but I'll only change the ones in these two classes now. No imports need changing, since Toast is already imported wherever makeText is called.

Testing here is mostly a guard against regression rather than new behaviour. A unit or Robolectric test could drive each handler with what values 1 through 4, plus a null obj for 4. It should assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. It should also check that stopLoadMore or setRefreshFail with "加载失败" is still invoked where it was before. Running lint afterwards should show the wrong-duration warning gone for these files.